If a fresh orders load (new search, sort or refresh) starts while a "next page" request is still running, the late page answer can be taken for the first page of the new load, so the list shows the wrong rows. A fresh load should always win. It should show its own first page, and paging afterwards should continue correctly from there.

Today `loadData` in `OrdersInteractorImpl` resets `fromRow` to 0 and sets `isLoading` without checking it, then calls `load`. That adds a new subscription to `disposable`, but the page request already in flight stays subscribed. Both answers arrive at `complete`, and whichever comes last decides `fromRow` and what the listener gets. I could make `loadData` skip the load while `isLoading` is true, but then a user's new search would be silently dropped. A generation counter that ignores stale results would also work, but it leaves a useless request running. I'd rather keep a handle to the current request in `load` and, at the start of `loadData`, remove it from the composite. Removing from a `CompositeDisposable` also disposes it, so the stale page never calls back and `onPaginateFinished` is never sent for it.

While I'm in `load`, I'll reset `isLoading` in the error callback itself and leave `loadingError` to only notify the listener. The behaviour stays the same, including `fromRow` not changing on error so a retry asks for the same offset.

The orders test should paginate, then reload before the page finishes. It should expect `onData` with 5, 4, 3, then a fresh paginate giving 2, 1, and a call sequence with no stray `onPaginateFinished`. Separately, the parking test should also check that the saved position keeps its address title, "Место 13".